When an image is pasted or added into a note and the web page gives no width or height, the node ends up without a usable picture size. Take the size from the image file itself in that case, so the node still gets real dimensions for layout and storage.

The clipboard manager object handles copy and paste between the web-view editor and the note. Nothing in it builds a Picture for a pasted or added node from whatever size the page reports. When the page sends zero or negative values, the node has no real size. I'll add a static helper that takes the page's width, height and the local file path. If both values are positive, it uses them directly. If not, it decodes only the image bounds with BitmapFactory and inJustDecodeBounds, so no bitmap is allocated.

When the file can't be decoded, outWidth and outHeight come back as -1. I clamp each with maxOf(…, 0), so the result is 0 x 0 rather than negative. A positive width with a zero height still falls back to the file. @JvmStatic lets Java callers use it. Callers in the editor fragment probably need to switch to it, which I still need to check. Tests should cover three cases: page size passes through, file bounds are used when the page gives no size, and an unreadable path yields 0 x 0.